The path for buying video viewing access has no test coverage. A user goes from the "mine" tab to recharge, opens the video access option, picks one of the offered packages, orders it and pays with pet coins. Nothing checks that the packages come from the backend and show the right labels, that the chosen package is the one ordered, or that the amount is shown in pet coins. Nothing checks that a refused payment, such as an insufficient pet coin balance, is shown to the user. These checks are wanted so that regressions in this paid flow are caught early.

The existing video tests already cover paying for a video with pet coins through the video endpoint and reaching the result screen. Nothing walks the recharge route. That route runs from the main activity's fifth bottom bar tab, through the recharge entry and its second option, to the permission package screen, then to the pay screen. I want one test that drives this route end to end against the stubbed server, using the same helpers the file already uses: start, click, next, run, answerData, answerError and request.

The test needs to pin down several things. The package list is requested with type "2". Both package prices appear, and the second package's bonus is rendered as "3权限点赠送1点" from its rechargeVal and give fields. Choosing the "80" package and confirming posts rechargeOrder with servicesId p2, businessType "1" and the token. The pay activity receives "it005", the order id "o5" and the money "80" as extras. After the pay screen loads, tv_money shows "800.0", which is probably the order amount converted to pet coins, though I still need to confirm that conversion in the pay screen. The payment goes to mbUser/auth/petCoinPay rather than the video endpoint the earlier test stubs, and it must carry orderId "o5". I make that endpoint answer with the error "宠物币余额不足" and assert that exact text is toasted. The refused payment is the edge case here, since the happy path to the result screen is already covered elsewhere.

For the toast I plan to reuse ShopJobsTest.toast() instead of writing a second helper. I need to check that it reads the latest toast in a way that works from this class. Reading tv_money requires a TextView cast, so the import is needed. No production code changes are planned. If any of these assertions fail, that points to a real bug in the flow that I should look into separately.